The binder decoding in IdReader uses vague local names, `read` and `s`, for the service proxy and the returned identifier, and this makes the method harder to follow. The locals should get descriptive names without any change in behaviour. The same applies to other cryptic names across the codebase.

In decodeBinder, the code wraps the binder through IIdService.IdStub.asInterface and calls isLimited. It then fetches getId and compares that value with a NativeBridge.decode result. If they match it throws ServiceException; otherwise it returns the id. The name `read` suggests a reader, not a service proxy, and `s` says nothing about its content. I'll rename them to `service` and `id`. Both are local variables, so no callers or other classes are affected. The call order stays the same: isLimited before getId. The equality check, the exception, and the returned value also stay exactly as they are.

I'm doing the same kind of pass elsewhere. Examples are a parameter named `offset` that is really a map key, a `file1` resource, a generic `s` message parameter, `n` in onClick, and a boolean `b`. This is a naming-only cleanup, so no new test is required. The existing behaviour of decodeBinder, returning the id or throwing on a match, should still pass as before.